The codebase reaches for empty-string checks through two parallel utility classes in org.velreren.basecore.utils, StringUtils2 and StringUtils. The user table, the plugin data parsers, the app store and pay plugins, the online service page, the corner mark model and the timing helper all call StringUtils2.isEmpty. We want every caller to use StringUtils so there is one place that defines what "empty" means. Behaviour at each call site should stay as it is: empty or null input still takes the early-return or fallback branch, and non-empty input is still parsed or split.

In UserTable, the string helpers firstPart and secondPart guard on StringUtils2.isEmpty before splitting a comma-joined value around its first comma. The four VIP encoders build a "status,surplus" string from vip, tennisVip, funVip and sportVip on the login response, and they also check StringUtils2.isEmpty. If both status and surplus are empty they store an empty string. Otherwise they join the two, even when only one is present. Across the other files the same call does the guarding: parseData implementations return null on empty JSON, OnLineServiceActivity falls back to a default service URL, CornerMark.valid treats empty text and image as absent, and TimeStatisticsHelper throws RecordNotFoundException on an empty record.

The problem is duplication. Having both StringUtils2 and StringUtils means two definitions of emptiness could drift apart, and readers have to wonder which one is meant. Consolidating on StringUtils is the obvious direction. Its name is the plain one, and other utilities in the same package, such as IntentUtils and ExceptionLogger, follow that naming. I could make StringUtils2 delegate to StringUtils instead, but that keeps two entry points alive. Moving the callers is mechanical and makes the duplicate removable later.

The risk lies in the semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It probably also matters how each one handles whitespace-only strings, or a literal "null" if either checks for that. If the two differ, the UserTable encoders might start writing "," where they used to write "", and parsers might begin feeding blank JSON into JSONObject. Those parsers catch JSONException according to their comments, but the return value would still change. I also need to check that StringUtils exposes a static isEmpty(String) so every call compiles unchanged.

Beyond this file, every import of StringUtils2 has to move. That covers the plugin data classes under common.data, the appstore and pay plugins, OnLineServiceActivity, CornerMark and TimeStatisticsHelper, plus whatever a project-wide search turns up. Once nothing references StringUtils2, it can probably be deleted, but I would confirm that no external plugin jar links against it first.

Tests should lock down the behaviour at the edges. For UserTable, firstPart and secondPart on null, "", a string with no comma, a leading comma (indexOf returns 0, so the > 0 guard yields ""), and "a,b". The VIP encoders should give "" when both parts are empty and "a," or ",b" when only one is. For the parsers, null and "" should return null, and CornerMark.valid should return false when n is zero and both strings are empty. TimeStatisticsHelper.getLongRecord should take the RecordNotFoundException path for an empty value.